Binding classes that add spacing to horizontal lists call a helper with the unclear name `androidx.camera.core.impl.z_2.p`. That name says nothing about what the call does and suggests a camera dependency. The spacing setup should go through a clearly named app-level binding helper, so readers can see what it does and where it lives.

Right now the one-time setup block in `MoreItemBinding` attaches the start snap helper, then calls `androidx.camera.core.impl.z_2.p` with the recycler, the `default_space_16` resource id, the recycler again, and the `default_space_8` dimension read from its resources, and then disables the item animator. The same unclear call shows up in many other bindings, some Java and some Kotlin, with different dimens. The neighbouring calls already go through `ViewBindingsKt`, so I'll route spacing there too, as `app.model.ViewBindingsKt.addSpacingDecoration`, keeping the argument list and order exactly as they are.

Nothing about when the call runs should change. It stays inside the full-rebind branch, because the decoration attaches state to the RecyclerView and must not pile up on every model change. That helper still needs a look to confirm it really matches the old behaviour and is callable from both Java and Kotlin. A test should check that one full rebind leaves exactly one spacing decoration, with the expected offsets.